The upgrade screen's progress callback decides what to show by comparing the status against bare numbers such as 101 to 108. Nobody reading or changing that code can tell which number means downloading, validating, entering upgrade mode, in progress, BLE core finished or complete without looking elsewhere, and a renumbered status would silently break the screen. The status checks should read by meaning, using the status definitions the update model already owns, while the titles and progress bar behave exactly as they do now.

In `onComplete(UpdateProcessModel o)` the code chains if/else comparisons of `o.getStatus()` against 105, 106, 101, 102, 103, 107, 108 and 104. Each branch sets `mUpgradeTitleTv` and sometimes `mPmpdProgressbar`. For example, 105 shows the downloading title with `o.getProcess()`, 106 shows validating and resets progress to 0, and 104 runs the completion logic that saves the jump-timing flag per device MAC. The numbers carry no meaning on their own, so the branches depend on whatever numbering the model uses.

My plan is to compare against the named status constants on `UpdateProcessModel`: `DOWNLOADING`, `DOWNLOADED`, `DEAL_FILE`, `START`, `PROGRESS`, `VERSION_SAME`, `BLE_CORE_COMPLETE` and `COMPLETE`. No other file changes with this, so I expect the model already declares them. I still need to check that each one holds exactly the number its branch uses today, for instance that `DEAL_FILE` is 101 and `COMPLETE` is 104. Otherwise the screen's behaviour shifts without warning. I could define local constants in this screen instead, but that would be a second copy of the numbering that could drift from the model. Using the model's own names keeps a single source.

The bodies of the branches stay as they are. That includes the two hard-coded "BLE_CORE升级完成,等待升级Watch_APP" titles, and the fact that `VERSION_SAME` and `BLE_CORE_COMPLETE` show the same text. The titles for the version-same case probably deserve their own look, but separately from this rename. A test should feed each status value into the callback and check that the resulting title resource and progress value match what the numeric comparisons produced before. It should also pin down that each constant's value equals the old number.